Several fields in the game screen class have names that misstate what they hold, which makes the layout and panel-drawing code hard to follow and easy to break. A value called an x-coordinate is really a wrap width handed to the text measurer. A "title frame height" is actually how far a help message overflows its panel. "Top-left" and "top-right" corner sprites each draw all four corners of a frame. The "scroll thumb" sprite draws the track's end caps. Please give these fields names that match their use, with no change in behaviour.

Right now the screen stores several layout values and sprites under names that do not fit how they are used. textCenterX is set to panelWidth - 11 - 35 and mostly passed as the width argument of GameBase.measureText, for credits, floating text, award descriptions and the zone/stage text, and as the width argument of prepareMessage in showMessage. The award screen also uses half of it as a centring offset from panelX + 11. It is a width, not a centre. scoreX and textRightX behave the same way. scoreX is width - 90 + 4 and is used only as the wrap width for the results text. textRightX is width - 24 and is used only as the wrap width for cutscene dialogue. titleFrameHeight is contentHeight - messageHeight, the amount of help text that does not fit. Its sign decides whether the scroll bar and its touch area exist, and it is passed to drawFrame as the scroll maximum.

The sprites are just as confusing. cornerTL and cornerTR are both 4x4 sprites, and each one has frames 0 to 3 painted at all four corners. cornerTL belongs to the outer panel edge and cornerTR to the inner rectangle at panelX + 5. scrollThumb, a 15x8 sprite, is drawn with frame 0 at the top of the track and frame 1 anchored at the bottom. The thumb that actually moves is cursorImage, offset by pos * cursorRange / max. Anyone reading drawFrame would reasonably think scrollThumb is the moving part.

So I want a pure rename: textCenterX to panelTextWidth, scoreX to menuTextWidth, textRightX to dialogueTextWidth, titleFrameHeight to scrollableHeight, cornerTL and cornerTR to outerCorners and innerCorners, and scrollThumb to trackEnds. I considered splitting panelTextWidth into a width field and a separate centre value for the award screen. But that screen only ever computes panelX + 11 + width/2 at the point of use, so one width field with the halving done inline reads fine. Adding a derived field would just create something else to keep in sync.

Every use has to move together. That means the declarations, the assignments in the font-loading setup and in the resource loader that creates the track sprite, the credits tick, the help-panel paint and layout, the touch-area setup for state 51, the menu text preparation for states 3, 4 and 50, the cutscene dialogue measurement, and the award description measurement. The corner sprites are created in the same loader as the arrows, so those two assignments change as well. The class is abstract, and subclasses or other code may reference these members. They are all private, though, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on them.

There are few edge cases because no arithmetic or comparison changes. The one check I want to preserve exactly is the test on scrollableHeight. The paint path adds 15 to textX when it is <= 0, and the touch setup adds the cursor area only when it is > 0. These must stay complementary, with zero counting as "no scroll bar".

For testing, a build proves the rename is complete. Beyond that, a behaviour check would draw a short help message and one that overflows. The short one should show no scroll touch area and text at an indent of 26. The long one should register the cursor touch area and draw both track ends. Credits, cutscene dialogue and award text should wrap at the same line breaks as before.